The picture-in-picture frames package doesn't build. The mobile, book and 3D screens each define their own frame click listener, and the mobile and book screens each define their own animation-end listener. These share the same class names in one package, so they collide. Each screen's listeners need distinct names so the package compiles and every screen keeps its own tap behaviour.

Right now this file declares a package-private FrameClickListener for MobilePipActivity. Its onClick starts the activity's shared bounceAnimation on the tapped cell's frameImage and sets a new FrameAnimationListener on it. The book and 3D screens declare classes with the same simple name in the same package, com.velradex.photog.frames.Activites.pipframes. The mobile and book animation listeners share a name too. Duplicate top-level names in one package cannot compile, and a reference to FrameAnimationListener cannot tell which screen's listener it means.

I'm prefixing each class with its screen: MobileFrameClickListener here, paired with MobileFrameAnimationListener, and Book and ThreeD versions alongside. I could instead fold each listener into its activity as a nested class, since FrameAdapter already lives inside MobilePipActivity. Renaming is the smaller change, though, and keeps the files separate. The constructor, the javadoc and the type the animation listener holds all need to change together. The spot that creates the click listener, probably in MobilePipActivity's onBindViewHolder, still needs a look. Behaviour should stay the same: the shared animation still gets its listener replaced on each click. A check should confirm the package compiles and that tapping a mobile cell still ends in the mobile animation listener.